The splash countdown on the main screen keeps running after the activity is closed or destroyed. When it finishes, it still runs its finish logic against an activity that is gone. This can start screens unexpectedly or crash. The countdown should stop whenever the activity is destroyed.

In onCreate, MainActivity starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. Its onFinish probably moves on to the next screen. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out, or the system destroys the activity during those three seconds, onFinish still fires on a dead activity. The timer also holds onto the activity until it completes.

I'll store the timer in a field, splashTimer, and cancel it in onDestroy before calling super.onDestroy(). I considered cancelling in onPause or onStop, but a brief pause would then silently kill the countdown without restarting it. onDestroy matches the lifetime I care about. The null check is needed because the timer is only created on one branch of onCreate; the other branch just calls finish(). A test should destroy the activity before three seconds pass and confirm onFinish's navigation never happens, and also check that the timer still completes normally when undisturbed.